The two hand-drawn seek bars in the widget package, the bling bar and the start-point bar, each carry their own copy of the same basics. Each has a paint, a progress value clamped to an upper bound of 100, a knob radius of a quarter of the view height, and the same light-grey track drawn at mid height. The two bars should share that common behaviour in one place so they stay consistent when it changes. Their behaviour must stay exactly as it is now.

Right now StartPointSeekBar extends View directly. It holds a private anti-aliased Paint and a float progress, and its setProgress clamps to -100..100 and invalidates. radius() returns getHeight()/4, and onDraw strokes a light-grey line across the track at width r/3 before drawing the pink stretch and the thumb. BlingSeekBar does the same, except its clamp floor is 0 and its track runs between the first and last step positions. The only real differences are the lower bound and the track's ends, so I'm introducing an abstract View subclass. It takes the minimum in its constructor and owns the paint, the progress, setProgress, radius(), and a drawTrack(canvas, left, right) helper that sets the stroke width and colour and draws at mid height.

I'm keeping the paint and progress package-visible rather than adding getters, because both subclasses read progress in onDraw and keep reusing the paint for the pink and yellow parts. drawTrack leaves the stroke width at r/3, which the highlighted line in StartPointSeekBar relies on, so the visible output doesn't change. BlingSeekBar's stepX should also call radius() so it matches. Listeners and touch handling stay in each subclass. Tests should check that setProgress still clamps to -100 for the start-point bar and 0 for the bling bar, and that both bars still draw and report values as before.